After a local record is uploaded, whether newly added or modified, the next sync copies it straight back from the server. The local record's update date is then replaced, and its content is rewritten even though nothing changed remotely. Records downloaded from the server can likewise be pushed back on the following sync. Each round trip wastes a sync, changes timestamps users rely on, and could clobber edits. What's wanted is that a record just written to one side is not treated as changed on that side at the next sync. It should only move again when it is really edited.

The mapping table keeps, per pair, the local and remote update dates seen at the last sync: m[3] and m[4]. A side counts as changed when its current date differs from the stored one. After modifyRemoteData succeeds, the current code stores localUpdate for both columns. The same happens for a new local record sent with addData2Remote. The server almost surely stamps its own update date, so the next sync sees the remote date differ from m[4]. The local side is unchanged, so remoteChanged wins and modifyLocalData copies the record back. That overwrites the local update_date. The mirror case also exists: a remote record added locally stores the remote date as the local one. If the local store stamps its own date, the record is pushed back.

The cause is recording a date we assumed rather than the one the target side actually holds. So after writing, I read the record back with syncData.getRemoteData or getLocalData and store its real update date. The remote-to-local modify branch already does this for the local side, so I follow that pattern. Guessing clock offsets or comparing content would be fragile.

The read-back can return null. On the local side, falling back to the remote date keeps today's behaviour. On the remote side there is no sound value, so I store a sentinel UNKNOWN_UPDATE of -1 that no real date should equal. When m[4] holds it, remoteChanged is forced false, so the unknown value never triggers a download. If the local side has changed since, it is still pushed, and the read-back is tried again. If neither side changed, I just record the current remote date against m[3]. From then on, remote edits are detected normally. A real remote edit made before that first recording would be missed, which I accept as rare.

The sync test should pin this down. After the offline note is uploaded and a later sync runs, its local update_date must still equal the original `now`. That proves it was not copied back.